The execute operation in the ActionServlet SOAP stub describes its string and map types with QName constants defined locally in the stub. The one called XSD_STRING actually points at the SOAP-encoding namespace, so its name misleads readers. The operation should use the standard Axis type definitions, so readers and the library agree on what these types are. The wire types must not change.

The stub declares two private QNames. XSD_STRING is "string" in the SOAP-encoding namespace, despite its XSD name. SOAP_MAP is "Map" in the xml-soap namespace. The execute operation uses them for the actionClass and request parameters and for the return type. These duplicate definitions Axis already provides, and the misleading name invites someone to "fix" it to the real XSD namespace, which would change the serialized type. I'll drop both fields and refer to Constants.SOAP_STRING and Constants.SOAP_MAP instead. I'm not renaming the local field because the library constants are the natural source and avoid drift.

The risk is a silent change in type mapping. I believe Constants.SOAP_STRING is the SOAP-encoding string QName and Constants.SOAP_MAP is the xml-soap Map QName, so the on-the-wire types should stay identical, but I need to confirm both against the Axis version in use. I also need to make sure org.apache.axis.Constants is imported in this file. A test should check that the operation description for execute still reports the same parameter and return QNames, and that a round-trip call with a HashMap still serializes as before.